The Robolectric tests each reset shared app state their own way, with hand-written before and after hooks, so results can depend on what an earlier test left behind. Every test should start from the same clean state through one common reset, so leftovers cannot leak between tests.

Right now VofManagerTest grabs the VofManager singleton in a field initializer, stores STORE_KEY_VOICE_INFOS in setUp, and restores it in an @After tearDown. Other test classes do similar things in their own ways. AccountTest idles the main looper and clears State fields before and after each test. PublishTest logs in through a private cloud helper. This spreads the reset logic around, and any state a test forgets to undo leaks into the next one. I'm moving all of this to a shared Users.fresh(), which each test calls in its @Before method.

In this class, the manager has to be fetched after Users.fresh() runs, not in a field initializer. If fresh() replaces or clears the singleton, an early-bound field would point at the old instance. So manager becomes a non-final field assigned in setUp. Then defaultKey is read from that new instance. Once fresh() owns the reset, the @After restore of STORE_KEY_VOICE_INFOS is probably redundant. Whether fresh() actually restores that key still needs a check. The existing tests should then pass no matter what order they run in.